The lyrics view doesn't build against the current widget and color helpers. It imports ColorResolver from a package the rest of the app no longer uses, and its scroll-view subclass relies on short, unclear method names for fling and animated scrolling instead of the standard ones. I want it to use the shared color helper the other widgets now use, and standard scroll calls, so lyrics keep following playback and pausing during finger flings. The animator collaborators also need access to the view's evaluator and shadow color.

Today LyricsLrcView imports ColorResolver from `color`. The other widgets and activities are moving to a single `compat.ColorResolver`, which reads a color with the theme on API 23 and later and without it before. The inner scroll view overrides a method named `e(target)` to flag user scrolling when a fling has a non-zero target. It then calls `super.e`. Auto-scroll calls `scrollView.p(dx, dy, false)` when animating. Those names are unclear and don't match the framework's `fling` and `smoothScrollBy`. If the superclass no longer has them, the override and the calls fail to compile.

I'll switch the import to `compat.ColorResolver` and rename the override to `fling(target)`, with the same body: set `userScrolling`, record `lastScrollY` and cancel `scrollSettleRunnable` only when `target != 0`, then call `super.fling(target)`. The animated branch becomes `smoothScrollBy(0 - scrollX, clamped - scrollY)`. That keeps the delta arithmetic as it is and drops the trailing boolean, which the standard call doesn't take. The non-animated `scrollTo` path stays as it is. I'm also dropping `private` from `argbEvaluator` and `SHADOW_COLOR`. The karaoke animator listeners in `app.ui.runnables` probably read them, but I still need to check who does.

Edge cases: a zero-velocity fling must not mark the user as scrolling, and smooth scrolling must still end with `autoScrolling` cleared. A test should pin down several things. A real fling sets `userScrolling` and defers the settle poll, and a zero fling does not. An animated auto-scroll lands on the clamped target, and the shadow color keeps its 0x4D alpha on white.